The public methods of the AdGeneration ad-slot singleton are named addAd, removeAd, restoreAd, startAll, pauseAll and resumeAll. These names do not match the banner-oriented vocabulary the rest of the SDK is moving to in this same naming pass. Callers should instead use createBanner, showBanner, hideBanner, pause, resume and destroy. Each name should describe what the call does to a banner, so integrators do not have to guess which method hides a slot and which brings it back. The documented guards and behaviour must stay the same.

Today the singleton guards almost every public method with the initialized flag. The two slot-visibility methods, removeAd and restoreAd, check slots == null instead. addAd builds an AdViewHolder from the id, location id, geometry and the usePartsResponse flag, then appends it to slots. The list only ever grows. Hiding a slot keeps it so it can be shown again. Ids are not checked for uniqueness, and only the first matching slot is affected. None of that changes. This is purely about the names callers see. Other classes in the project are being renamed in the same pass, for example onShowFailed to onPlayFailed and onAdOpened to onShown, so these methods should fit that vocabulary.

I rename the methods in place rather than adding new names that forward to the old ones. Two names for the same call would leave the old wording in the API and keep the confusion alive. The class Javadoc names the two methods that check slots == null, and the inline comment in the creation method explains the hide-then-bring-back cycle. Both mention the methods by name, so both must use the new names. While renaming, I have to confirm that each body actually matches its new name. The body under showBanner must make a slot visible, the body under hideBanner must hide it, and the body now called destroy must really tear things down rather than start them. A mismatch there would silently invert behaviour for callers.

Callers elsewhere, probably a native or engine bridge, need updating. If they call by reflection or by string, the compiler will not flag stale names, so each caller needs a look. Tests should pin down three things. Every renamed method is a no-op before initialize(). A banner hidden with hideBanner comes back with showBanner. With duplicate ids, only the first matching slot changes.